Several request methods in Scheduler take parameters whose names do not match what is actually sent to the server. fetchOversGraph takes a "teamIndex" but sends it as the match id ("mi"). The series methods take a "tournamentId" that is really a series id. fetchRecentSeriesData's "seriesType" is really a type code. The GraphMenu screen that feeds the overs graph stores the same value as a team index. These names mislead anyone who calls or maintains this code. Rename them to say what the values are, with no change in behaviour.

Today fetchOversGraph appends its second argument as "&mi=", which is the match id, yet the parameter is named teamIndex. GraphMenu matches that: it keeps a private teamIndex set through setInnings(index, type) and passes it straight to fetchOversGraph. fetchSeriesTypes and fetchRecentSeriesData take a tournamentId and send it as "&tid=". fetchRecentSeriesData also sends a seriesType as "&type=". The wire keys are fine. The names are the problem: a reader would expect a team position in a graph request, not a match identifier, and would expect these ids to refer to tournaments.

I'm only renaming parameters and fields: teamIndex becomes matchId, tournamentId becomes seriesId, and seriesType becomes typeCode. I keep the query keys (jc, tid, mi, gc, type, minfo, tz) and the job codes exactly as they are, because the server depends on them. Renaming the keys to match would break requests. In GraphMenu, setInnings now takes (matchId, inningsType), so the inningsType check has to read this.inningsType. Otherwise it would quietly read the parameter. The two hold the same value, but qualifying it avoids confusion. Java parameter names are not part of call signatures, so callers compile unchanged. The other callers of these methods probably pass the right values already, but I still need to check what they pass so the new names are accurate.

There is no behavioural change to test. At most, a check could confirm that the URL fetchOversGraph builds still carries the given id under "mi" and the oversType under "gc", and that the series requests still send the id under "tid".